Throughout the expression code, "this element is not inverted" is written as a bare NUL character, either '\0' or '\u0000', wherever an invert character is passed to a constructor or factory. The JSON readers, the string reader, the fact-remapping visitor, the example and the tests all repeat it. This is hard to read and easy to get wrong, and nothing ties those literals to one meaning. I want a single, named "no inversion" value that every caller uses. Behaviour must stay exactly as it is.

Today the JSON expression reader builds each element from its "clazz" and "type" fields. For each one that takes an invert character, it computes that character inline as a conditional. The inverted case gives '-' for Arithmetic, Function and numeric ValueOperand, and '!' for Relational, Logic and bool operands. The other case always gives the raw '\0'. The same pattern shows up in the newer JSON reader and in the string reader, which writes it as '\u0000'. It also appears in RemapFieldsToFactVisitor when it builds a BetweenFunction, and in ExpressionExample and WriteJSVisitorTest. Nothing in the code ties these literals together. A reader has to guess that NUL means "not inverted", and two spellings of it are already in use.

My plan is a constant on ExpressionElement, NOT_INVERT_CHAR, holding that same NUL value. Every place that now passes the bare literal as an invert character will use it instead. Putting it on ExpressionElement makes sense because every element type takes the char there, and operands, functions and expressions already depend on that type. I am not touching the '-' and '!' choices. Which one an element gets is a separate question, and each branch picks it on purpose. In the same pass, the newer reader can use ClientSideFunction.FUNCTION_NAME in place of the "CLIENT_SIDE_FUNCTION" string.

The constant must stay exactly '\0'. Code elsewhere may compare the invert char against NUL or serialize it, and I still need to check those consumers. I also still need to search the remaining files for '\0' and '\u0000' used as an invert char, while leaving alone any NUL that means something else. The existing reader and WriteJSVisitor tests should keep passing unchanged. A useful extra test would read a non-inverted element through each reader and check that it reports no inversion.